The ranking list adapter does not line up with the rest of the app's resource handling. It looks up row views through `R.ViewIds` and colours and drawables through the `app.compat.ContextResources` helper. It also gets flag images through `FlagResolver.getFlagResId`, while other code calls `FlagResolver.getFlagResource`. The sibling list adapters and view holders are being moved to the standard generated `R.id` references and AndroidX `ContextCompat`, and this adapter needs the same treatment so the module builds consistently. What the user sees must not change: cups for the top three, the highlighted row, the avatar, name, score and flag.

Today `RankingAdapter` builds each row from a `RankingInfo`. It first decides the background. If the row's user id matches the value it compares against from `AppPreferences`, it fills the background with `R.color.player_select`. Otherwise it clears it with `setBackgroundResource(0)`. It then picks between a position number and a cup image. Points 1, 2 and 3 hide the text and show `ic_cup_first`, `ic_cup_second` or `ic_cup_third`. Any other value shows the number and hides the image. Finally it fills in the avatar, name, score and flag. Every view lookup goes through `R.ViewIds.*`, the colour and drawables come from `ContextResources`, and the flag comes from `FlagResolver.getFlagResId`.

The problem is that these references don't match what the rest of the code is moving to. `HallOfFameAdapter`, `LeagueRankingViewHolder`, `LanguageSpinnerAdapter` and `CategoryAdapter` are all switching from `ContextResources` to `androidx.core.content.ContextCompat`, and all but `LeagueRankingViewHolder` from `R.ViewIds` to `R.id`. `LeagueRankingViewHolder` already calls `FlagResolver.getFlagResource(context, ...)`. If this adapter is left behind, it probably stops compiling once the old helper and the old id container go away. At best it keeps depending on a layer nothing else uses. Where `ContextResources` and `R.ViewIds` came from is unclear, and I don't want to keep them alive just for this file.

I'm going with a direct swap to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `R.id` rather than adding a local shim or keeping a thin wrapper around the old helper. `ContextCompat` is the standard AndroidX entry point for resolving themed colours and drawables across API levels. Using it in every adapter leaves one obvious way to do this. The flag call moves to `getFlagResource`, the name the view holder already uses with the same context-plus-id shape. I still need to check that `getFlagResource` accepts the Facebook id that is passed here, since the view holder passes a token.

The edge cases I care about are the ones around recycling, and the swap does not alter them. Each cup branch still sets both visibilities. The number branch still sets text visible and image gone. A non-matching row still clears its background, so a recycled highlighted view doesn't leak its colour. `ContextCompat.getDrawable` throws for a bad id. The three cup drawables are fixed resources, so that shouldn't come up. The constructor passes `R.id.ranking_listview` to the base class with a null list. It still relies on `getCount` reporting 0 while the rankings are null, and that part needs no change beyond the rename.

Other places need to move in step. The import in this file changes from `app.compat.ContextResources` to `androidx.core.content.ContextCompat`. The ids `ranking_listview` and the `row_ranking_tournament_*` ids must exist under `R.id` in the row layout, and I should confirm that. The other adapters and holders are being converted alongside. After that I'll search the project for any remaining `ContextResources`, `R.ViewIds` and `getFlagResId` callers before the old definitions are dropped.

A test should inflate rows with a Robolectric-style context for points 1, 2, 3 and a larger value. It should assert that the text and image visibilities are correct and that the right cup drawable is set. It should check that the matching row gets the `player_select` colour and a non-matching recycled row has its background cleared. It should also check that the flag image gets whatever resource `getFlagResource` returns for the user's Facebook id. Finally, it should check that `getCount` is 0 before any rankings are set.